The topic detail screen misbehaves in a few related ways. Tapping buttons before the topic has loaded can crash, because the click handlers read fields of a topic that does not exist yet. Tapping "load more likes" advances the page counter before the request, so a failed request leaves the page wrong. After a full page of likes, the like count can drop below the real total. The progress indicator also stays up when the topic fails to load. All four should behave correctly.

Right now onClick dereferences topic in almost every branch: the comment action uses getTopicId, getAuthorId and getAuthorName. Until the topic arrives it is null, and an early tap throws. A single guard at the top of onClick covers every case, which beats checking topic inside each branch. For load_more_like, the code increments page and then calls loadLikes(page). The comment already says the response sets page from the server's echo, so incrementing locally only causes harm when the request fails. Passing page + 1 without changing page lets the response stay the one source of truth.

The like count is computed as (response.value - 1) * 20 + likes.size(). The comment admits this is only exact on the last page. On a full page it undercounts, and then it overwrites topic's count with the lower value. I branch on sizeCurrent: if it is below 20 the derived value is exact and I use it. Otherwise I use the larger of the derived value and topic.getLikeCount(). This keeps a real drop on a short last page, for example after an unlike. sizeCurrent is likes.size() read before anything else changes the list, so the comparison uses the same value as the formula.

In the topic-loaded callback, the success branch starts loadComments and fetchTopicGroup, but the failure branch does nothing, so the progress dialog never closes. I add an else branch that calls dismissProgress.

Tests should check four things. A tap before load does not crash. A failed load-more leaves page unchanged. A full page never lowers the stored count. A failed topic load dismisses the progress dialog.